The family-loading and load-error collectors currently write into the family map screen's state, so the relationship certificate screen never gets the family, the sorted member list, refreshed picker results or load errors. The certificate screen should receive these updates from the same collectors and keep its other fields, such as the message and the certificate file, unchanged.

The collectors FamilyStateCollector and LoadErrorHandler are Java classes. They build a new state with a static copy call that takes the current state, one argument per field and an int mask, and then hand it to the StateFlowImpl's updateState. RelationshipCertificateUiState is a Kotlin data class. Its ordinary copy uses named default arguments, and in this form it probably can't be called from these Java sites. So I'm adding a static companion copy to the state, marked @JvmStatic, that follows the same convention as the call sites. It covers the first twelve fields, from family to error. If bit i of the mask is set, field i keeps its current value; if it's clear, the field takes the argument. message and certificateFile are always kept.

The masks in use pin the behaviour down. 4094 replaces only family. 3901 replaces members, resultsA and resultsB. 2047 replaces only error. members, queryA, queryB, resultsA and resultsB are not nullable, so they are unwrapped with !!. Passing null for one of them with its bit clear throws, which is acceptable because no caller does that. Tests should check each of the three masks against a populated state, confirm that message and certificateFile survive every call, and confirm the null-with-clear-bit failure. Outside this class, the view model needs the _state field the collectors read and a filterCandidates entry point, and the collectors' imports and types need to point at the certificate view model.